When scrolling the menus list, a recycled row sometimes shows the wrong menu's picture. An image download started for an earlier menu finishes after the row has been rebound to a different menu and overwrites it. Each row should only ever show its own menu's image.

In getView, the row's img_menuImage is cleared to transparent and then an image load is started. The onLoadingComplete callback sets the bitmap on the ImageView captured for that bind, whatever the row shows by then. ListView recycles rows, so a slow load for an old position can finish after the same ImageView has been rebound to another menu, and the stale bitmap replaces the right one. Clearing to transparent only hides the old picture while the new one loads. It does not stop a late callback from writing.

I'll mark the ImageView with the menu's IMAGEURL via setTag at bind time. The callback then sets the bitmap only if menuImageURL still equals the view's tag. That is cheaper than tracking and cancelling each load, and it keeps the callback structure as it is. The other image-loading adapters (rewards, loyalty progress) have the same pattern and need the same guard. The loyalty tile also needs clearing before loading. Edge cases: two menus with the same URL legitimately share a bitmap. If IMAGEURL is null, equals on menuImageURL would throw, so that path still needs a look. A test should bind a view to A, rebind it to B, complete A's load, and assert that B's image stays.